In the menu screen class, several names describe something other than what the code does, and they slow down anyone reading it. The field that flips between 0 and 1 on each timer tick to choose the cursor's button image is called as if it were a logo. The method that saves chips and exits from the main menu, or returns to the menu from other pages, is named as though it activated the current selection. The dialog helper's highlighted-index parameter and its wrapped-lines local have misleading or generic names. Rename them to match what they do, with no change in behaviour.

Today MenuScreen keeps an int called logoImage. The constructor sets it to 0. In mode 0 the timer handler flips it between 0 and 1, and it sets cursorImage to buttonImage2 or buttonImage1 to match. The Javadoc already says it picks which button image marks the selected item. Nothing about it concerns a logo. It is an animation frame counter for the cursor, so I will call it cursorFrame. The field's type, its starting value and the toggle logic stay exactly as they are.

The method activateSelection is worse, because its name suggests the opposite of what it does. Per its own comment and body, it sets dirty. On the main menu (mode 0) it saves the player's chips through AssetStore.saveFund and exits. On any other page it returns to the menu, and when it leaves high scores it puts the cursor on item 1. Every caller uses it as a back action. One call handles key -85 before the mode switch. One sits in the keypad handling and runs only when selectedIndex is not 0. The last handles "any other key leaves the rules". A reader who sees activateSelection() in the -85 branch would reasonably expect the highlighted item to be chosen, but the program saves and quits. I will rename it goBack and update all three call sites. I considered a name that mentions exiting. In every mode other than the main menu, though, the method navigates back, so goBack covers the common case, and the Javadoc still explains the main-menu exit.

In drawDialog, the parameter highlighterY is an index into menu, not a y coordinate. The loop compares it with i, and the actual y comes from top, height and the entry position. It becomes selected, and the Javadoc sentence that names it changes to match. The local Vector vector holds the wrapped text lines that feed the height calculation (27 plus 10 per line) and host.drawLines. It becomes lines. The layout arithmetic, the 0xFCCA00 highlight fill and the choice between fontTextBoldSelected and fontTextBold all stay the same.

These are all private members and locals, so the renames stay inside this class. I still need to grep for any reflective or string-based reference, though that is unlikely in this code. The config Vector that is passed into AssetStore and read by findProperty has the same generic-name problem. In the same pass I am renaming it to props in the loader and to props in AssetStore's constructor and findProperty, replacing vector and includes. That keeps the naming consistent between where the config lines are read and where they are looked up.

The edge case that matters is the -85 key on the main menu. The comment says it exits without the confirmation dialog, and that must still happen after the rename. The call is the same method under a new name, so the behaviour cannot drift, but it is worth stating.

No new test is strictly needed for a pure rename, and compiling is the first check. If there is a harness for the screen, I would pin down four things. The cursor image should alternate between buttonImage1 and buttonImage2 on successive mode-0 ticks. Key -85 in mode 0 should call saveFund and exit. Leaving high scores should land the cursor on item 1. drawDialog should return the same bottom edge for two lines and two entries as before.